The agency join request list's listener, and several sibling list listeners, build against refresh and adapter types under short, unclear package names such as listener.OnRefreshListener2, refresh.RefreshLayout and abzjqhgw_2. These listeners should use the SmartRefreshLayout and BaseQuickAdapter types that the rest of the code binds to, so the code compiles cleanly and stays readable.

Right now LantaRenAgencyAddListener implements listener.OnRefreshListener2, takes a refresh.RefreshLayout, and implements two callback interfaces nested under com.chad.library.adapter.base.abzjqhgw_2. I don't know what those packages are, and they don't line up with the real libraries. The fragment's SmartRefreshLayout wants com.scwang.smart.refresh.layout.listener.OnRefreshListener, and the click callbacks belong on BaseQuickAdapter. So I'm pointing the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and OnRefreshListener, and I'm changing the outer type of abjlthth_2 and abvzhyku_2 to BaseQuickAdapter. Those nested names are unclear, but they're what the adapter exposes, so I'll keep them as they are.

The Leave, Policy, InviteUser, InviteReward and Transaction listeners follow the same pattern and get the same edit. I'll also fix the Kotlin ApplyUpMicClickListener, which can alias OnRefreshListener as OnRefreshListener2, and CpRankingLoadListener, whose abgdvhko override I'll rename to onRefresh. I still need to look at this class's override and check that its signature matches OnRefreshListener.onRefresh(RefreshLayout). The best test is a compile, followed by a check that pull-to-refresh restarts the list from offset 0.